The emoji pager setup in EmojiFragment sizes its indicator through `ab.a(...)` from the blankj utilcode package. That helper's name says nothing about what it does, and sibling classes use other opaque names such as `Sa`, `F` and `E` for the same kind of call. The indicator spacing, bottom margin and dot radius should come from the library's clearly named dp-to-pixel utility, consistently across the emoji views.

EmojiFragment configures the UltraViewPager indicator through a builder chain. It passes `ab.a(10.0F)` to `f`, `ab.a(16.0F)` as the bottom margin and `ab.a(3.0F)` to `setRadius`. The values read like density-independent sizes, so `ab.a` is probably a dp-to-px conversion. That is an inference from the name-free call and the size values; the cryptic class name confirms nothing. The other emoji panels, PrivateEmojiFragment, the conversation item decoration and a couple of Kotlin views do the same thing through `ab`, `Sa`, `F` or `E`. Readers can't tell these are one operation, and the duplicate entry points probably don't all need to exist.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. Wrapping this in a local helper would only add another indirection. Behaviour should stay the same only if `ab.a` really is dp2px, and I still need to check that. The rest of the chain stays as it is: orientation, colors, gravity and `build()`. The same swap goes into every other file that imports these short-named utils. A check should confirm the indicator's pixel sizes on a known density match what they were before.